In the recommended products list, pagination breaks after a refresh. A refresh can reuse an old paging cursor. Infinite scroll stays off even when the first page loads. A failed page load never clears the loading footer. Refreshing should start from the beginning, paging should work, and failures should be retryable.

The refresh path turns off `isEnableLoadMore` on `productAdapter.loadMoreModule`, sets the loading empty view, and calls `viewModel.refreshRecommendedProductList(it, lastId)`. It passes whatever `lastId` is left over from earlier paging, so a second refresh probably asks for a later page instead of the first. I reset `lastId` to 0 right before the call, inside the `toyId` let. When records arrive, `setList` runs and `loadMoreComplete` is called if `hasMore`, but load-more is never turned back on, so the list can't paginate. I enable it in the `hasData` branch, just before `setList`. I'd rather not flip it on unconditionally, because it only makes sense once there is data.

On error with existing data, the code only shows a toast, and the load-more state probably stays stuck in loading. Calling `loadMoreFail()` there lets the user tap to retry. The empty-data case keeps showing `errorView`. A test should check that a refresh after scrolling requests lastId 0, that load-more is enabled after a non-empty result, and that a failed page leaves the footer in the failed state.